The per-entity knockback tracking in DynamicKnockback is hard to follow because of its names. The fields holding the knockback-resistance attribute value are called knockbackAtt and knockbackAttPlayer, which reads like "knockback attack" rather than resistance. The labelled block in the knockback handler is named "envoked", which says nothing about what the block does. Please rename these so the names match what they hold and do. Behaviour must stay exactly as it is. The goal is that the next person tuning the knockback formula reads the code correctly.

Each tick, EntityData stores, for every entity, its horizontal speed, its speed in blocks per second, its knockback-resistance attribute and its knockback enchantment level. Players get a parallel set of fields with a Player suffix. The resistance fields are filled from entity.func_110148_a(SharedMonsterAttributes.field_111266_c).func_111126_e(). That is the attribute's current value, and the resistance use is clear from the surrounding code. Calling the fields knockbackAtt invites misreading, though, and "Att" next to "attacker" makes it worse. So I'm renaming them knockbackResistance and knockbackResistancePlayer, keeping the existing Player suffix convention so the pairs still line up.

In the knockback event handler, the attacker logic sits inside a labelled block. That block is exited early with a break when the attacker has no EntityData yet, in which case it keeps vanilla knockback. The label "envoked" is meaningless and misspelled. The block's job is to add speed-based knockback on top of vanilla, so addSpeedKnockback describes it. I'd rather keep the labelled-block structure than restructure it into a helper method or an early return. An early return would skip whatever follows the block in the handler, and this should be a pure rename with no control-flow risk. The label and its break statement must change together.

All of these are public fields of a private static nested class, plus a local label, so nothing outside this class can reference them. I still plan a quick search of the project for the old names to confirm there are no stragglers in the parts of the handler I'm not touching. There is no behaviour change to test. Compiling proves every reference was updated. Any existing knockback tests should pass unchanged, including the case where an untracked attacker keeps vanilla knockback and the case where magic damage returns early.